The LiveData nav host thunk, and similar lambda holders elsewhere, refer to the Compose state holder by the opaque name Q0.b0_2. Readers can't tell what that type is. These classes should use the real Compose runtime state types, so the casts and docs make sense and match the rest of the app.

Today LiveDataNavHostThunk imports Q0.b0_2. For kind 0 or 1, invoke casts cellLayer to B_2 and calls a navigation helper such as navigateBack. For any other kind it casts cellLayer to b0_2 and passes it to enableRatingDialog. The class comment repeats that contract with the unclear name. The sibling classes do the same with b0_2 and Z0_2: LiveDataNavHostLambda, the vehicle picker action, and the activity lambdas. Those lambdas store a b0_2 argument in a Z0_2 field, which only works because the mutable holder is assignable to the read-only one. That fits androidx.compose.runtime.MutableState and State exactly.

So I am swapping the import to MutableState and updating the default-branch cast and the doc comment. Kinds 0 and 1 stay on B_2, and a mismatch still fails only at invoke time with ClassCastException. The callee enableRatingDialog and its siblings probably need their parameter types switched to MutableState too; that still needs a look. A compile check is the main test. A runtime test should show that a non-0/1 kind with a MutableState reaches enableRatingDialog.